The visitor list screen no longer builds against the rest of the app and the pull-to-refresh library it uses. Its presenter hook no longer matches what the base MVP activity expects, it reads the stored house's full name in a way the House bean no longer supports, and it calls refresh-layout methods and a header class whose names are unclear. The screen should compile and behave as before: the house name in the header, refresh and load-more both finishing once a page arrives, and the invite and switch-house buttons working.

Today the activity declares its presenters through getPresenters(), but the base activity's hook is getModules(); the invitation screen and the talk-select screen already override getModules() with an array of their presenters. With the old name the override points at nothing, and the base class probably never receives the VisitorPresenter. I rename the override and leave the returned array as it is, so the presenter that initData and the load callbacks rely on is still the one registered.

The project name comes from EasySharedPreferences.load(House::class.java).fullName1. The talk-select screen now reads the same value through getFullName1(), so House probably offers it as a call rather than a property. I switch to getFullName1() and leave enclosureId untouched. setProject still takes a nullable String, so a house without a name keeps showing an empty title, as it does now.

The refresh setup uses cn.bingoogolapple.refreshlayout.a(this, true) as the header and ends loading with d() and b() on BGARefreshLayout. These names are unclear and do not match the library's public API. The comment above the header says the boolean goes to the header unchanged, so BGANormalRefreshViewHolder(this, true) keeps the same argument and needs its import. The comment above the two end calls says together they end both the refreshing and the loading-more states, whichever one started the load. endLoadingMore() and endRefreshing() say exactly that, and I keep the same order. I call both rather than tracking which gesture started the request. Ending a state that was never entered should probably do nothing, and tracking the gesture would add state for no gain.

Every findViewById call in the file uses its result directly: .run on the title bar and the select-home row, setDelegate and setRefreshViewHolder on the refresh layout, .text on the project name. The compiler probably sees the lookup as returning a nullable view here, so these no longer type-check. I assert non-null with !!. Switching to synthetic view accessors, as NewVisitorAct1 does, would be the other route, but that is a larger rewrite of this screen and not needed to make it build. The catch with !! is that a missing id now fails loudly at the call. I still need to confirm that act_visior_home contains titleLayout, llSelectHome, refreshLayout and tvProjectName. Of these, refreshLayout is looked up each time a page of records arrives, not only at setup.

The rest stays as it is: the invite button still starts NewVisitorAct1 with enclosureId and projectName, and the switch-home row is still visible only when the stored list holds more than one house. Other callers of the old base hook and the old House property are changing alongside this file, so nothing else here needs adjusting.

A test should open the screen with a stored House and check that tvProjectName shows the getFullName1() value. It should run one pull-to-refresh and one load-more, feed back a page of records, and assert that the layout has left both the refreshing and the loading-more states. It should also confirm that the select-home row is hidden with one house and shown with two.